Saving an edited template image fails to build. The code that writes the EXIF block refers to tag constants on ExifWriter under names that do not match the ones the EXIF writer declares. I want the template save path to compile again and to tag its JPEG with the image width, height, date-time and software name, spelled the same way across all callers.

In TemplateActivity the save code creates four tags with exifWriter.createTag: width, height, date-time and software. It uses ExifWriter.TAG_WIDTH, TAG_HEIGHT and TAG_DATE_TIME. The writer class declares TAG_IMAGE_WIDTH, TAG_IMAGE_LENGTH, TAG_SOFTWARE and TAG_DATETIME, which follow EXIF's own naming (0x0100, 0x0101, 0x0131, 0x0132). So three of the references do not resolve. TAG_SOFTWARE already matches. The other callers disagree too: PictureEditActivity uses unprefixed names, and CameraView uses TAG_IMAGE_HEIGHT.

The fix is to point each caller at the writer's EXIF names. I could add alias constants to the writer instead, but that would keep several spellings for one tag number. The date format "yyyy:MM:dd HH:mm:ss" with Locale.US stays as it is. Numbers go into the directory as LONG values, and the date string as ASCII text. PictureEditActivity and CameraView get the same renames. CameraView also switches from writeTo to write, and PictureEditActivity from insertMedia to insertImage. The rest of this file's saving code, further down, still needs a look for old names like these. A test should write a bitmap and read back all four tags: tags 0x0100 and 0x0101 should hold the bitmap's width and height.